In World, getDrawableFinishs and getDrawablePnjs are two copies of the same loop. Each walks a list from the level and keeps the items whose position lies within width by height tiles of Bob on each side. Every new kind of drawable thing would mean pasting that loop again, and the copies could drift apart. I want one shared way to pick the things near Bob. The results of both methods must stay exactly the same.

Right now each getter builds a new ArrayList. It loops over level.getFinishs() or level.getPnjs() and calls isAround with the item's position x and y. isAround is true when the absolute difference from Bob's position is at most width on x and at most height on y. The only things that differ between the two loops are the element type and the list they read. That makes this a job for one generic helper. It takes the list and a Function that pulls out a Vector2 position, and the getters pass Finish::getPosition and Pnj::getPosition.

I'd rather do that than put a shared interface on Finish and Pnj, because that would mean touching the model classes. The helper can absorb the isAround check, since nothing else used it. The comparisons stay inclusive (<=), and the list order stays the same as the level's order.

One thing still needs a look: java.util.function.Function needs API level 24 or desugaring on Android, so I should check the build's minSdk or desugaring setup. A test should pin down the boundary cases. A thing exactly width away must be included, and one just past it must be dropped, on both axes. It should also confirm that Finishes and Pnjs come back filtered the same way as before.